The view binding classes, including the image-button panel binding, rely on the opaque helpers `s4.a_2` and `s4.b_2`. Nobody can tell what they mean or what they do without tracing them. I want these classes to use the standard AndroidX view binding interface and its child-view lookup helper. Anyone reading or maintaining the bindings should be able to follow them at a glance, and they should fit the usual library conventions.

Right now `ImageButtonPanelBinding` implements `a_2` and finds each child by calling `b_2.a(root, id)`. It checks icon, image, button, title and subtitle in that order. It builds the binding only if all five are non-null, and it sets `id` before each lookup so a failure can report which view was missing. The names `a_2` and `b_2` are unclear. Going by how they are used, they are the binding interface and a typed findViewById-style lookup. The AndroidX `ViewBinding` and `ViewBindings.findChildViewById` are the documented equivalents, so I swap the interface and the lookup call. I leave the nesting order, the `id` bookkeeping and the constructor call as they are.

The same pattern repeats in the flow button, checkable card and confetti bindings, and probably in more files, so I apply the same swap to each of them. Before removing anything, I need to confirm that `b_2.a` really has the same semantics as `findChildViewById`: a generic return and a null result on a miss. I also need to check whether anything else still refers to `s4.a_2` or `s4.b_2`, and that the viewbinding artifact is on the classpath. A test should check two things. Binding a complete layout fills every field. Leaving out a single view reports that view's id.